The row binder for AberrantAdapter looks up its five views (date/time, weight, weight title, the aberrant-data button and the checkbox) by raw numeric ids. Those numbers only hold for one particular resource build. Once layouts or ids change, the lookups can fail when the row is bound, or they can attach to the wrong views. The binder should find each view by its named resource id so that it keeps working as resources change.

Right now the AberrantAdapter_ViewBinding constructor calls Utils.findRequiredViewAsType five times. Each call passes an integer literal such as 2131296277 or 2131296502 for aberrantDataTime, aberrantWeight, btnDataAberrant, ckb and weightTitler. Resource id values are assigned at build time and can shift whenever an id is added or removed anywhere in the app. Every lookup is required, so a shifted value either throws at bind time or, worse, matches some other view of a compatible type. Hand-editing the numbers only fixes one build. Referencing the R.id fields instead lets the compiler keep them in sync and turns a missing id into a compile error. The file needs an import of com.galvilio.onfit.R. The sibling binders for UserListAdapter, AddDeviceListAdapter, ThemeAdapter and the DataDetailCommon activities get the same treatment so the pattern stays consistent.

The mapping needs care where field and id names differ. For weightTitler I plan to use aberrant_weight_title, and I still need to check that name against the row layout. The others follow the field names directly: aberrant_data_time, aberrant_weight, btn_data_aberrant and ckb. A test should inflate the adapter's row layout, construct the binding, and assert that all five fields are non-null and have the expected AppCompat types. This confirms that each R.id exists in that layout and resolves to the right kind of view.